Several shared lists in JapaneseRules have names that do not match what they hold. The ordered list of learning stations is called "formatterList", a romaji key list carries a "Kana" name, and a train-type sign list is called a station list. This misleads anyone reading the progress and unlock logic. Please rename them so each name says what it contains, with no change in behaviour.

SrsUtils uses JapaneseRules.formatterList as the ordered list of Station objects. currentStation walks it and falls back to its last element. allLearned takes its first 8 entries. isUnlocked reads the entry at idx - 1, and index 0 is always unlocked. Nothing about formatting happens there, so the name hides the fact that this is the station sequence. Next to it, stationList holds SignEntry items built from train types. The "Kana" and "Number" take/drop pairs are also mislabelled: the Kana pair splits basicRomajiKeys and the Number pair splits basicKanaKeys.

My plan is a pure rename: formatterList becomes stations, stationList becomes trainTypeSigns, the romaji and kana pairs get names that match their sources, and the sign-phrase pair and the combined list are renamed the same way. The indexing, the 8-entry cut and the last-station fallback all stay as they are. The risky part is that prefixKanaList is reused for the former Number pair. Any caller left untouched would still compile but would silently read kana instead of romaji. So every reference needs moving in the same step: ReadingSelector, ScreenSections, StationStampLambda, StampCard/StampGrid and StationsTest, and probably others I still need to search for. StationsTest, which checks that a station opens once the previous one passes trial one, should keep passing unchanged. That confirms the station order and unlock behaviour survive the rename.